When the server refuses a payment entered on the bill settlement screen, the error message appears but the loading dialog stays up behind it, and the screen looks stuck. The same happens when adding a payment elsewhere. When a payment or bill request comes back with an error, the loading indicator should close along with the error being shown, so the collector can correct the amount and try again.

Today the error branches in CustomerBillCallback and AddPaymentResponseHandler check for a non-null ErrorDataResponse and call showErrorDialog with the first message. Only a 401 does anything more, launching the logout redirect. Nothing in that branch closes the loading dialog that was opened when the request started, so it outlives the error. The fix I want is to call dismissLoadingDialog at the top of each error branch, before showErrorDialog. Putting it there covers every error status, 401 included, and leaves the success paths alone, since those probably already dismiss the dialog. I also need to correct the comment in AddPaymentResponseHandler. It says other errors "just show the first message", which no longer holds once the loading dialog is dismissed as well.

The test in CompletedTaskTest should copy the real flow. Open a completed task for Lumbini Pharmacy, tap Add Payment, and wait for the bill rows to load. Enter an amount of 0 with a receipt number, tap enter payment, and press the negative button on the dialog that appears. I expect the server's refusal text, "Please enter the received amount", to show up. Once that message is up, loadingShown() must be false, and that check is what pins down the fix. The test adds an import for assertFalse.